The element-data classes in the odf package do not agree on which writer they serialize through. Most take XmlOutputWriter from xmlio, some take one from xmlwriter, and some take ElementWriter. Each caller therefore has to match whichever writer a class expects, and shared write code cannot treat them alike. All of these classes should write through one common writer type.

ExtentElementData.writeXml accepts an XmlOutputWriter from the xmlio package. It opens its element with writeStartElement(prefix, localName, null) and leaves out any attribute whose value is null. The sibling classes are not consistent. Some take xmlio.XmlOutputWriter, TableColumn takes an XmlOutputWriter from xmlwriter, and IntValueElement3 takes ElementWriter. NameValueUnitsElement and TimeElement call writeUriAttribute, so the shared type probably needs that method as well as writeStartElement.

I'm picking UriMappingWriter in the markup package as the single type, not one of the existing writers, and I'm changing only the parameter type. The method bodies stay as they are, so the null-omission behaviour does not change. Because writeXml is an @Override, the parameter type on ElementBase3 probably has to change at the same time, and so do the other overrides and every caller that passes a writer in. A test should write an ExtentElementData with one attribute set to null and check that the attribute is absent from the output.